The category goods list fragment is hard to read and no longer lines up with the code around it. Its pull-to-refresh layout and list adapter are driven through short, meaningless method names (e(), s(), u().m() and so on) and an adapter type whose name says nothing. Its public entry points and callback call use names the home goods page no longer calls: that page now sets a callback and expects a result callback. I want the fragment to use the refresh and adapter libraries by their readable names and to match its callers, with paging, empty-state and click tracking behaving as they do now.

Right now the fragment holds a `TabLoader` adapter and drives everything through one-letter calls. On the refresh layout, `s(false)` disables load-more, `a(...)` sets the footer and listeners, and `h()` and `b()` finish refresh and load-more. On the adapter, `c()`, `a()` and `f()` set, append and read the data, and `u()` returns the load-more module, whose `m()` and `n()` end a page. The logic itself holds up. A first page with goods replaces the list and scrolls to position 0. An empty or null first page shows the empty view. Later pages append. Then `hasNext` sets the layout's load-more flag, inverted, and picks which of the two module calls runs. I want to keep that flow exactly and change only how it is spelled.

The real cause of breakage is the callers. The home goods fragment now calls `goodsFragment.setCallback(...)` and implements `Callback` with `onResult(Object)`. So this fragment's `setPresenter` has to become `setCallback`, and the load-more path has to call `presenter.onResult(null)` instead of `onPullUp`. The overridden `setSortType` becomes `refresh`, which means the interface it overrides probably changes with it. The factory `newInstance` becomes `createFor`. I still need to find every place that builds these fragments or calls the sort method and update it, because nothing here enforces that.

For the libraries I'm using the SmartRefresh names directly: `autoRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setOnRefreshListener`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. On the adapter side I'm using BaseQuickAdapter's `setList`, `addData`, `setEmptyView`, `getData`, `setOnItemClickListener` and `getLoadMoreModule()`, with `loadMoreComplete`/`loadMoreEnd`, `setAutoLoadMore`, `setLoadMoreView` and `setEnableLoadMoreIfNotFullPage`. The adapter field becomes `GoodsAdapter`, matching what `HomeViewModel2.listener` now holds. `mViewModel.setAdapter(adapter)` has to accept that type too, so the sort view model needs a look.

One naming clash matters. The adapter's load-more listener is imported as `OnLoadMoreListener`, and SmartRefresh has its own `OnLoadMoreListener`. Rather than keep an oddly named alias like `OnLoadMoreListener2`, I'll fully qualify the SmartRefresh one where the layout's listener is set. I'll import SmartRefresh's `RefreshLayout` and `OnRefreshListener`. The old `(FooterView)` cast on the footer goes away, which assumes `SortGoodsListFoot` is a refresh footer in its own right, so that is worth checking.

Two spots need care. The old end footer took both the "亲，没有更多商品了～" text and a colour resource, `tab_fragment_class_text_un_selected`. The `LoadMoreView` constructor I'm calling takes only the text, so the end-of-list colour may no longer be applied, and I should confirm how that view styles its text. The other is the layout's load-more flag, which stays inverted against `hasNext` and is set to false at setup. I'm not touching that logic, only the method name.

A test should check the following. A first page with goods replaces the adapter data and scrolls to 0. An empty first page shows the empty view carrying the category message. A later page appends. `hasNext` true calls `loadMoreComplete` and false calls `loadMoreEnd`, with the layout flag set to the inverse. A pull-to-refresh resets the page before loading. `onCompleted` finishes the refresh. The layout's load-more callback finishes load-more and calls `onResult(null)` only when a callback is set. An item click opens `GOODS_DETAIL` plus the goods id from `getData().get(position)` and reports the same id as `clickDataId`. Calling `refresh` before the view model exists does nothing.